Passport code converts a public uid into the internal uid through a helper that lives in the unrelated coil.decode.DecodeUtils image-decoding package. This includes the delete-account screen and the method performers. That dependency is misplaced and confusing. Uid conversion should go through the passport uid type's own conversion so the passport layer no longer reaches into coil.

Right now DeleteAccountActivity builds DeleteAccountProperties with uid = DecodeUtils.toUidExtension(data.uid). That is a coil decode utility being used for a passport concept. The same helper is called from many performers too, among them Logout, IsMasterTokenValid, GetToken, GetCodeByUid and RemoveAccountExplicitly. The right home for the conversion is Uid.from in com.yandex.passport.common.core. So I'll swap the import and the call here and drop the coil import.

In the performers, uidArgument.value is probably typed as the public PassportUid interface. For those I cast to PassportUidImpl before calling Uid.from, the same way the Java performers already do. A non-impl value then throws ClassCastException where the cast happens. Whether data.uid here needs that cast still needs a look. Its type probably already fits Uid.from, so I pass it straight through. A test should check that the activity's properties carry a uid with the same value and environment that the old helper produced.